The static refreshLayout and webView fields in WebViewFragment keep pointing at the views of a fragment even after those views are destroyed. This holds the dead screen and its WebView in memory. Once the owning view goes away, the fragment should let go of them.

Today refreshLayout and webView are static so the static loadUrl can reach them, and the instance whose view was created last takes them over. In onDestroyView the fragment only calls removeAllViews on refreshLayout. Both fields stay set after that, so a destroyed view hierarchy, and the Activity context it holds, stays reachable from a static field. A matching fix is going into CallWebViewFragment for WebViewEndpoint.webView.

I can't just null the fields every time. Another instance may have created its view later and now owns them, and clearing them would break loadUrl for that live screen. So I clear them only when refreshLayout is the same object as rootView.findViewById(R.id.swipe_to_refresh_webview), meaning the view being destroyed is the owner. This relies on rootView being non-null here, which I still need to confirm. Callers of loadUrl probably need a null check now, which is also worth checking. A test should cover two instances: destroying the older one leaves the fields set, and destroying the owner sets both to null.